On the IC card screen, submitting with phone authorization sends whatever is currently typed in the phone field, even if it was edited after the SMS code was sent. The submission should use the number the code actually went to. Requests still pending when the screen closes should also stop cleanly, so no countdown restarts and no dialog appears afterward.

Right now addIcByMobile builds CardUserWithMobileCommitRequest from etPhone's current text, paired with the smsCodeKey from the last successful code request. If the user edits the phone field after requesting a code, the server gets a number that doesn't match the key, and the commit fails or binds the wrong phone. The fix is to pass phoneString, which should hold the number captured when the code request succeeded. I still need to check where phoneString gets assigned, so it is set only on success and not whenever the field changes. Re-validating that the field matches would also work, but it would reject a harmless edit instead of just using the verified number.

Separately, the teardown cancels countDownTimer and withMobileRequest, but not withoutMobileRequest or sendUnregistMbRequest. Their listeners can run after the screen closes, restarting the countdown or showing a dialog. So I'll cancel both when they're non-null. Tests should edit the phone after a code is sent and confirm the commit carries the original number. They should also close the screen mid-request and confirm no callback fires.